The home screen is being rebuilt, and its entry points for a ride request and a ride cancellation change. The push-notification service still opens it the old way. Incoming ride requests and cancellations must keep bringing the driver to the right screen, even when the app is in the background.

In continueRequest, the service starts MainActivity with a ride-request intent in two cases: when the app is in the foreground, and on non-Xiaomi phones when overlays are allowed or the SDK is below M. Otherwise it falls back to AppNotificationManager.showRideRequestNotification. For a cancellation that is not a second ride, it starts the activity with a cancellation intent. The rebuilt MainActivity builds these intents through newRideRequestIntent and newRideCancellationIntent. Each adds an "open" extra to say what to show, plus NEW_TASK, CLEAR_TOP and SINGLE_TOP, so a start from a service works with or without an existing task.

I only switch the calls to those factories. The Xiaomi branch, the overlay check and the second-ride notification stay as they are. I also need to check other callers of the old names. A test should check that the started intent carries the right "open" value and the NEW_TASK flag.